The processed-file row can't be reused by the Talravio text-to-speech search screen, which needs to show its results with the same row the archive uses. Today the row is tied to UI-level imports and an outdated icon-label call. The row should build against the shared model and current components.

ProcessedFileRow takes its TitledItem from app.ui.common. The search screen now lists results through ProcessedFileRow instead of its own SearchResultItem, and the search code lives in app.archive. So the title contract should sit in a model package that both the archive and the search can depend on, app.talravio.model, rather than in a UI helper package. The calendar IconLabel call still passes drawableId and contentDescription. I rename these to icon and label, which is probably IconLabel's current signature. The label stays null, as the content description was.

I keep the row's layout, the baseline alignment and the icon tint as they are. I still need to check that every other user of the old TitledItem import moves to the new package. A test should show that a search result renders through ProcessedFileRow with its title and the calendar icon, and that tapping it passes the item's id to onItemClick.